Error logs always go to the fixed production log host, so a test or a developer build cannot send them to a local or staging server. The log base address should be overridable with the `backend.log.url` system property, falling back to the current production address. That lets failed requests be checked end to end against a local server.

Right now `ErrorLogger` builds its Retrofit client with the log host written straight into `baseUrl`. A 500 reply is sent through `sendLog` to that host, whatever server the rest of the app talks to. The repository is getting a `backend.url` property read through a getter. A test that points the repository at a local server therefore still has its mobile-log calls leave the machine.

I'll mirror that pattern with a companion `LOG_URL` getter that reads `backend.log.url` and falls back to the current address. A getter rather than a constant means the value is read when the client is built, not at class load. Per the doc comment I'm writing, that happens when the first log is sent, so a test setting the property in `@Before` takes effect. A constructor parameter would also work, but it would touch every caller that builds `ErrorLogger`; those callers still need a look. The override value must end in "/", since Retrofit rejects a base URL that doesn't.

`describeRequest` also needs `response()!!`, probably because `response()` is now seen as nullable. A test should check two things: a 500 from the catalog endpoint yields `ApiException`, and a body then arrives at `/mobile-log` on the local server. The test should also clear the property afterwards.